Several component constructors and factory methods read a static constant into a local that is never used: DoubleCheck.UNSET, SetFactory.DEFAULT_SIZE and ValueSet.EMPTY_SIZE. Each one reads like it feeds the wiring that follows, but nothing uses it. That misleads readers and causes unused-variable warnings. They should go, with the wiring left exactly as it is.

In NavComponent, the locals unset (from DoubleCheck.UNSET), defaultSize (from SetFactory.DEFAULT_SIZE) and emptySize (from ValueSet.EMPTY_SIZE) are each assigned and then never read. The code around them works on its own. The cached() wrapping of dispatcherProvider, the list-building block with its explicit capacities, and new SetBuilder(2) for the listeners use literal sizes or their own arguments, not these locals. So the declarations only suggest a link that is not there. Sibling components such as ShellComponentImpl, AdServiceComponent, ComponentImpl, AppComponent, AdsComponent and ComponentGraph follow the same pattern, and I'm removing those dead locals there too.

I'm deleting the declarations outright and leaving the next statements alone. I'm not trying to route the constants into the capacities: the nearby comments tie the list capacities to the number of adds that follow, and that should not change. One edge case is whether reading a static field triggers class initialization that something relies on. That probably doesn't matter here, because the fields are still referenced elsewhere, but I'll check it. A test should confirm that the provider graph resolves the same values and that the listener and list sets keep the same contents and order.